The reward-fly callbacks in GameEffects call save-data methods that no longer match the save-data API, so the file fails to build. When a reward animation finishes, the awarded points should still be added to the matching item's stored value and then persisted.

Both reward-fly paths in GameEffects queue a CallAction that carries an int array of type and points. When it fires, it looks up the entry with loadSaveData(data[0]), calls increaseValue(data[1]) on it, and then calls SaveManager.save(). Other callers now reach per-item records through getItem(itemId), as the shop count label does with getIntValue(). So loadSaveData is probably not the lookup for an item by id any more, and these two callbacks need to use getItem too. The increment apparently takes a float now, so the int points need an explicit toFloat().

I change both callbacks the same way. I don't add a shared helper, because the two blocks already sit side by side with the same body, and keeping the change small is lower risk. The SaveManager.save() call after the increment stays as it is. A test should fly a reward for a given type and check that the item's stored int value grows by exactly the point count once the action completes.